In ConfigStore.get, the local that holds the value read from the cache file is named `str`. The name says nothing about what it holds, so the method is harder to read. It should have a descriptive name, and get's behaviour should stay exactly as it is.

Right now ConfigStore.get reads a line from the cache file into `result`. If `com.bumptech.glide.io0S0_2.ills0` accepts the bytes of that line, the method keeps only what follows the first space (char 32). Otherwise it takes the whole line. That outcome goes into a local called `str`, then the method closes the reader and returns `str`. The name only tells me the type. Readers have to trace the branches to learn that it is the stored value. I'm going to rename it to `value`. That matches the existing comment, which says the substring leaves "only the stored value". The same naming cleanup is happening in neighbouring classes, where generic parameter names are replaced with descriptive ones.

This is purely a rename. I'm not touching the substring logic, the unclear check method, the close handling or the null return when `store` is null. Every use of the name sits inside this one method: the declaration, both assignments and the return. No other code depends on it. There is nothing new to test. Any existing tests on `get` should pass unchanged. That includes a line with a space and a line without one, in case `indexOf` returns -1.